The loyal customers screen test settles its first state fragily. It waits until two different adapters have been seen, because the total's answer asks for the loyal list again and a late answer could replace a tab's rows. That ties the test to how the screen builds adapters and to background timing. Opening the screen should instead leave both loyal-list answers delivered and shown before any tab is tapped. Empty periods also need coverage: a period without sales must show ₹0, and a period without loyal customers must show no rows.

Today `periodsShowVisitsAndRowsCallAndSms` builds `MyLoyalCustomerActivity` with Robolectric and waits with a set of adapters. It needs two distinct adapters, three rows and a non-empty `totalsales` before it goes on. That works only because each answer happens to set a new adapter, and the requests still run on real background threads. If the screen ever reused an adapter, or an answer came late, the test would hang or check the wrong rows.

I want the opening to be deterministic and shared, since the loyal sorting test in the rules tests needs the same settled screen. A helper in the test base, `openLoyal`, can hold the io scheduler with a `TestScheduler` through `RxJavaPlugins`. It keeps triggering actions until the total shows, then triggers once more for the list the total's answer asks for again, and idles the main looper. It resets the plugins in a finally block. I prefer this to keeping the adapter-counting wait because it depends on the requests, not on how the adapter is replaced. After it returns, a plain `assertEquals(3, rows(list))` is enough. The Robolectric, `HashSet` and `Set` imports then go.

I also add a test for empty periods. It saves merchant "1002" and moves that merchant's one visit, for customer C6, to 40 days ago. The all-time total shows ₹500, and tapping `tab_one` must bring it to ₹0. On the secondary tabs, `secondarytab_two` should give a single row for Sonal Desai, and `secondarytab_one` should give none. Whether the screen currently clears old rows and the total on an empty answer still needs a look in the activity. This test pins that behaviour either way.

Tab taps happen after `openLoyal` has reset the scheduler, so those requests run normally, and the new test has to keep using `waitUntil` for them. The empty-rows check must wait for zero rows after a tab that just showed one, so that stale rows cannot pass.